The recently played screen calls its event bus, its list layout manager and its player DAO through single-letter method names (a, c, d, e) and a getAll() lookup whose meaning is unclear and that probably don't match the public APIs the project builds against. Registration, unregistration, the exit message 214 and the recycler setup should go through the libraries' named methods. The play history should load through the DAO's real query method. Then the screen builds, receives bus events, exits correctly and shows the history, like the other music screens being brought in line.

In onCreate the activity registers itself with EventBus.getDefault().a(this) before initData. onDestroy unregisters with c(this). The back key, the title_back click and the post-clear path all send EventBusMessage(214) through d(...). initRecyclerView calls d(true) and e(true) on a LinearLayoutManager before handing it to recyclerManager.setupStatic. The background task reads history with playerDao.getAll(). None of these single-letter names says what it does, and they probably don't resolve against the EventBus and RecyclerView versions on the classpath. So the screen either fails to build or can't be reasoned about.

The fix is to call the named methods: register and unregister for the bus, post for the 214 message, and setSmoothScrollbarEnabled and setAutoMeasureEnabled on the layout manager. The ordering comments in this file should still hold. Registration stays before initData. The layout manager is configured before setupStatic attaches the adapter. Unregistration stays in onDestroy next to presenter.cancel(). I'm not changing any of that sequencing, only which methods are called. For history, I believe the DAO's query method is queryAll, but I still need to confirm its signature and return type. The result goes straight into MusicPlayerManage.toSounds as a raw List.

The same rename pattern shows up elsewhere. NewMusicsActivity, MuiscRankActivity, MusicRanklFragment, MultipleAdapter and MusicListAdapter use EventBus.a() with a/c/d, and @Subscribe(a = ...) needs threadMode. I'll change them together so the whole module uses one API. I should also search for any remaining @Subscribe annotations or bus calls in this activity beyond the hunks I'm editing. A half-converted subscriber would register without error but never receive events. The control-view method renames in NewMusicsActivity belong to a separate concern and need their own check against the music control view.

A test should check three things. The activity is registered on the default bus after onCreate and unregistered after onDestroy. The back key returns true and posts a message with code 214, and so do the title_back click and a completed clear. The recently played list is filled from the DAO query when records exist.